Callers reach ArrangementUtils under names it doesn't offer. Rows pass the start arrangement as START or Start, and SpacedArrangement expects a DEFAULT spec beside its spacing. Those references don't resolve today, so the code around them doesn't build. Both names should resolve to the same values the class already exposes.

ArrangementUtils already exposes Arrangement.Start under start, rowStart and horizontalDefault, plus SPACE_BETWEEN and spacedBy. Callers elsewhere ask for it as START and Start, and SpacedArrangement reads a DEFAULT spec it keeps beside its spacing. None of these exist, so those references fail to resolve. The cheapest fix that changes no behaviour is to add aliases. START and Start point at the existing start field, so every name yields the identical Arrangement instance. Other classes are getting the same kind of alias in this change: EmptyHolder.DEFAULT, YourAnswerPopularity.INSTANCE, and FilterOption's ALL, DEFAULT and code.

DEFAULT is the uncertain one. Its type is ArrangementSpec, not an Arrangement. I set it to ArrangementKind.START because the caller never reads it. That is a guess, and the doc comment should say so. It probably needs a look if anything ever starts consuming it. A test should check that START and Start are the same reference as start, and that DEFAULT is ArrangementKind.START.